The order flow integration test still mentions internal tracking numbers. Its class comment refers to "issue 9、10", and the price-adjustment fixture names its adjustments with an "h9-" prefix. These labels mean nothing to someone reading the test without that history, and they date the suite. The sibling test classes (activity, inventory, discount) are getting the same treatment. The wanted result is a self-explanatory comment and neutral fixture names, with no change to how the test behaves.

In OrderFlowServicesTest, the class Javadoc describes the order flow as "（issue 9、10）". The setup that seeds the price adjustment inserts a row into t_order_price_Adjust with adjustment_name built as "h9-" plus the snowflake id. Both are leftovers from whatever work item the test was written for. A reader cannot tell what "issue 9" or "h9" refers to, so the text only adds confusion. The sibling test comments have the same problem: they call their subjects "任务" (task), as in "库存任务" and "折损任务". Those get trimmed to just the domain name so all the headers read the same way.

For the order test, I drop the parenthetical from the comment and switch the prefix to "adj-", which says what the row is. The name only has to be unique and readable. The snowflake id already makes it unique, so the prefix choice has no effect on that. The adjdetail rows are keyed by the adjustment id, not the name, so the 18.5 price on product three and the discount of 5 on product one still attach the same way. One thing still needs checking: whether any query or assertion elsewhere matches on an "h9-" name pattern. If none does, the existing tests are enough, and no new test is needed, since behaviour is unchanged.